In KeywordActivity, the region picker helpers take an int argument called "position" in openSelectListActivity and "index" in setSelectItem. In both, the value actually says which level is being handled, 0 for the province (시도) list and 1 for the district (시군구) list, and it is passed on as the SEARCH_TYPE extra. It is easy to mistake for a row position, and these same methods also handle real list positions such as selectedRegion1 and selectedRegion2. The parameter should be named for what it means, with no change in behavior.

Today openSelectListActivity(int position) branches on 0 or 1 to build either the level-1 region list or the level-2 list. The level-2 branch first checks that selectedRegion1 is not -1. The same argument is then put into the intent as "kr.org.talnelix.SEARCH_TYPE". setSelectItem(int index) branches the same way to update mRegion1Button or mRegion2Button and regionCode. The method comment says the position SelectListActivity returns indexes list 1 or list 2 directly. So "position" here collides with the actual selected-row positions the method also deals with, and a reader can mix the two up. "index" in setSelectItem has the same problem next to selectedRegion1 and selectedRegion2 lookups via get().

I'll rename both parameters to "type". That matches the extra key SEARCH_TYPE, which is probably also what onActivityResult reads back and passes to setSelectItem. That call path still needs a look to confirm the names line up. An enum or named constants would be clearer still, but that would change the method signatures and the value carried in the intent. A pure rename keeps the extra's int value and every call site untouched.

Nothing else has to change. Callers pass positional ints, so they compile as before. The comparisons stay 0 and 1, and the selectedRegion1 == -1 guard is untouched. I need to make sure every use inside each method is renamed: both branches in each method and the putExtra call. Otherwise there will be a compile error or a stale reference to a field of the same name. A test, if one exists, should check that choosing level 1 and then level 2 still sets regionCode to the deepest selection. It should also check that opening level 2 without a level-1 choice still shows the toast and starts no activity.